The FFI converter classes guard their parameters through a separate `checks.Checks` helper. We want them to use the Kotlin runtime's standard parameter null-check instead. That drops the extra dependency and keeps null-argument failures consistent with the rest of the Kotlin-facing bindings. This applies to every converter, including the optional `Via` one.

Today, `read` and `write` in `FfiConverterOptionalTypeVia` begin by calling `Checks.checkNotNull("buf", buf)`. That helper takes the name first and the value second. The replacement, `Intrinsics.checkNotNullParameter`, takes the value first and the name second, so I have to swap the arguments at each call site rather than just rename the class. `value` in `write` is deliberately not checked, because null is the legitimate "absent" case that writes a zero tag. I need to keep it that way. The tag-then-payload logic stays untouched.

The same swap goes through the other converters, both optional and sequence ones; in the sequence ones `allocationSize_I7RO_PI` and `write` also check `value`. Every `checks.Checks` import becomes `kotlin.jvm.internal.Intrinsics`. Afterwards I'll search for leftover users of `Checks` and confirm the Kotlin stdlib is on the compile classpath. A test should pass null `buf` to `read` and `write` and assert that it throws, with the parameter name "buf" in the message. It should also confirm that `write(null, buf)` still emits a single zero byte.